The Feishu login setup keeps extra local copies of the request id and app id only to pass them into the posted callback. This duplication makes the code harder to read. The callback should use the original values directly, with login behaviour unchanged.

Right now the method schedules `handleTimeout` and then posts a callback to the main handler. Before posting, it copies `requestId` and `appId` into `expectedRequestId` and `expectedAppId`. Inside the callback, it checks the copy against `pendingRequestId` under a lock on `Feishu.this`, and it gives the other copy to `LarkSSO.Builder().setAppId`. The copies look like a habit from code that needed explicitly final variables for capture. I need to confirm that `requestId` and `appId` are locals or parameters that are never reassigned. If so, a lambda can capture them directly, and the copies add nothing.

I will drop both copies and refer to `requestId` and `appId` in the callback. The more important check is that neither name is a field that could change before the posted callback runs. If one were a field, capturing the copy would be the right choice and should stay. The stale-request check must keep comparing against the id of the request that posted the callback. A test should still start a login, cancel or time it out before the callback runs, and confirm the callback returns without building the SSO config.